Local variables in the chat and contact-request code have throwaway names like st5, s1, s2 and tx, which hide what each string is for. Give them descriptive names so the add-contact and chat handlers read clearly. Behaviour must stay exactly the same.

In ImChatClickListener, the addcontact_tv branch reads the send_request string into a local called st5. It passes that local as the "title" extra when it starts AlertDialog, together with the chat username and editTextShow set to true. The name st5 tells a reader nothing, so I'll call it title to match the extra it feeds. The value and the extra key both stay the same. The same problem turns up in the neighbouring add-contact runnables and a few activities. I'm renaming those locals too, by role: the toast text in each failure runnable becomes failureText, and the Add_a_friend string passed to addContact becomes reason. I'll keep each rename local, with no new constants or helpers.

The risk is only mechanical. I need to rename every use in each scope. In the ImSettingActivity handler, renaming nactivity to activity must not collide with any existing field or variable called activity in that scope, and that still needs a look. Nothing observable changes. A test, if any, would only confirm that the dialog intent still carries the same "title" value as before.